Several fragments fetch their view models with a redundant explicit cast on the result of `ViewModelProvider.get`, even though `get(Class)` already returns the requested type. The casts add noise and hide that the call is type-checked. The lookups should read cleanly without them, and behaviour must stay the same.

In `LeaveDialogFragment`, the view model is obtained with `new ViewModelProvider(this).get(LeaveBalanceViewModel.class)` and then cast to `LeaveBalanceViewModel`. `get` is generic over the class argument, so the cast does nothing at compile time or at runtime. It only suggests that the lookup is unchecked. The same pattern appears in `AddFingerprintFragment` with `FingerprintViewModel` and a factory, and in `AlarmEditSheet` with `AttendanceAlarmViewModel`. Other files probably do the same and still need a look.

Dropping the cast is enough. The provider owner stays `this` in each case, so scoping and reuse across view recreation are unchanged. The factory argument in `AddFingerprintFragment` also stays. I keep the following null checks as they are, since that is a separate concern. No new behaviour needs testing. A successful compile and the existing view-model-backed screens working as before cover it.